The request map screen only sets up its map the first time it is shown and gives no response when the user pans or zooms. The map lives inside this fragment, not directly in the activity. It should be found in the right place and should react to camera changes, so that what is displayed keeps up with the visible area.

Today, when `locator` is null, the fragment wires the locator button and then looks up the `SupportMapFragment` for `R.id.request_view_map` through the activity's support fragment manager. After that it takes the map, hides the zoom controls and picks pin sizes based on the phone type. The map fragment is probably nested in this fragment's layout, so the activity's manager is the wrong place to look, and the lookup could return null. I'm switching the lookup to `getChildFragmentManager()`, which owns nested fragments.

Once `mapView` is valid, I want to register a camera-change listener in a small helper, `initChangeListener()`. I'll call it right after the zoom controls are disabled, inside the same one-time block, so the listener is attached only once and only when the map is non-null. The helper and whatever it refreshes still need writing. A test should check that the map resolves through the child manager and that moving the camera triggers the listener.